The store links from the home data come back as "market" and "playstore_link". They are held in fields called fbLink and inLink and read through accessors named getUserName and getUserEmail. This misleads anyone reading the market click handler or the tests. The names should say what the values actually are.

Right now HomeDataCallback stores the "market" value through setUserName and the "playstore_link" value through setUserEmail. Those land in fbLink and inLink on HomeActivity. HomeMarketClickListener then parses getUserName into the intent and overwrites it with getUserEmail, so only the store link is opened. A comment in HomeActivity even has to explain that the user name is really the market link. That comment is the smell. I'm renaming the fields to marketLink and storeLink and the accessors to getMarketLink, setMarketLink, getStoreLink and setStoreLink. I'm also renaming the shadowing parameters of showUpdateDialog and its static wrapper so they match. Then I'll drop the apologetic comment.

This is purely a rename. The double setData in the listener stays as it is, and its comment now names getStoreLink. Behaviour is unchanged: the same two JSON keys go in the same order, and the same URI is opened. HomeTest reads the field directly, so its wait condition has to move from inLink to storeLink. I still need to search for any other callers of the old accessor names.